Across the codebase, view lookups and similar generic getters are wrapped in explicit casts that the compiler no longer needs, and lint flags them as redundant. Remove that noise so the binding and dialog code reads cleanly and the warnings go away, with no change in behavior.

In ShowcaseBinding, each child lookup casts the result of ViewBindings.findChildViewById to LottieAnimationView, TextView or LinearLayout before the null check and the break out of the missingId block. The same pattern shows up elsewhere: findViewById in the dialogs and getParcelableExtra in SplashActivity. These methods are probably generic in their return type, so the declared variable type already drives inference and the casts add nothing. A mismatched view type would still fail at runtime, just at the assignment instead of at a visible cast. Leaving the casts in only produces warnings.

I'll drop the casts and keep everything else as it is: the id assignments, the null checks and the missingId flow. There's no new logic to test. It's enough that the project compiles and the showcase, loading, recommend and discard-ad screens still inflate and bind their views.